The player notification's ID, 213312, is hard-coded as a bare number in several places. MainActivity's exit dialog and onDestroy use it, the Files and Browser fragments use it, and so does the library test. If one copy drifts, that spot silently cancels or checks the wrong notification. All of these places should refer to a single shared definition of the ID.

MainActivity calls notificationManager.cancel(213312) twice: in the "Yes" handler of the exit dialog just before System.exit(0), and in onDestroy before super.onDestroy(). FilesFragment and BrowserFragment cancel the same literal when they swap the media player. VideoLibraryTest looks the notification up by that number too. Nothing ties these copies to whatever code posts the notification, so a typo or a later renumbering would break cancellation without any error.

I'll expose the ID as a public constant, PlayerNotification.NOTIFICATION_ID, in com.sylario.inst.utils. MainActivity imports it and uses it at both cancel calls, and the fragments and the test switch over the same way. The constant should hold the same 213312, so behaviour stays unchanged. The code that actually posts the notification still needs a look, to make sure it uses this constant too. The existing test's notification() helper, once it reads the constant, confirms that posting and lookup agree on the ID.